The payment voucher line item table is set up wrongly. The call that turns off auto-creation of columns from the model runs on the old table object before the new one is built. It either hits a null table or is lost. The new table should keep its configured columns when the model changes.

In the layout code, `frame.lineItemTable.setAutoCreateColumnsFromModel(false)` runs one statement before `frame.lineItemTable` is assigned a fresh `TruncatingTable` built on `frame.lineItemModel`. If this is the first time the layout runs, the field is probably still null, and that throws a NullPointerException. If an earlier table exists, the flag lands on that discarded instance. The new table keeps the default, which is true. A structure-changed event from `PavTableModel` would then rebuild the columns and drop any custom column setup done later.

The fix is to move the call so it comes right after the construction, on the new instance. I'm not adding a null check or passing the flag some other way. The order is simply wrong. The row height, selection mode and `selectionModel` lines already run after construction, so nothing else needs to change. A test should build the layout from a clean frame and check two things: no exception is thrown, and `getAutoCreateColumnsFromModel()` returns false on the resulting `lineItemTable`.